StatusViewHelper still carries the ad-hoc `NonNull2` annotation. It also relies on Kotlin runtime helpers, including `Intrinsics`, that it never imports from the standard packages. This leaves the class out of step with sibling files that now use the real Kotlin and JetBrains annotation types. Bring it into line so the module builds consistently.

StatusViewHelper marks its `INSTANCE` field and the `fragment` and `text` parameters of `show` with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` on both parameters, but the only imports in the file's header are Android, project and `R`-style ones. Neighbouring classes are moving from the local `NonNull2`, `KotlinMetadata` and `Preconditions` helpers to `org.jetbrains.annotations.NotNull`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will keep pointing at helpers that are on their way out. I could keep the local aliases, but one consistent set of standard types is simpler to maintain.

I will import `kotlin.Metadata`, `NotNull` and `Intrinsics` at the top and swap each `@NonNull2` for `@NotNull`. Behaviour does not change: the null checks and the status branching in `show` stay the same. Whether `Metadata` is actually used further down in the file still needs a look, as do any remaining `NonNull2` uses elsewhere in the class. A compile of the module is the main check, plus a quick call of `show` with a null argument to confirm the parameter check still fires.